The overrides of updateFromParent use parameter names that contradict one another and what the values actually are. In the moving decoration polygon they read as a rotation point, a rotation in degrees and a scale, but the values are the parent's move, its rotation delta, and the sine and cosine of its rotation. Every override should use the same accurate names, so readers stop misreading the values and passing them on wrongly.

In DecorationPolygonMoving, updateFromParent takes rotationPoint_x, rotationPoint_y, parentDeltaRotation, parentRotationDegree and parentScale. The code itself shows what they are. The first two are added to position as a translation, unless ignoreParentX or ignoreParentY is set. The third is added to rotation unless ignoreParentRotation is set. The last two go straight into Utility.offsetXAlt and Utility.offsetYWeighted, next to the parent position. Other overrides pass the same two trailing arguments to Utility.affineX and affineY as a sine and cosine pair, so "degree" and "scale" are wrong here. The names also differ by class: CustomVFX uses diffX and sinParentRotation, RewardBasket uses r and pScaleX, and SmallHealthBar uses SCALE_x and Cos. SafePoint even names the trailing pair cos-first.

I am settling on dx, dy, dtheta, sin and cos in every override, with each body updated to match. I am renaming rather than just adding comments, because comments next to wrong names still mislead. Java matches overrides by parameter types, not names, and I keep every argument position the same, so behaviour should not change. The one thing to watch is that the rename never swaps sin and cos where a class had them labelled in the other order. A test should check that the polygon still moves by the parent's delta, still turns by dtheta, and still respects the ignoreParent flags and skipParentUpdate.